Three push-handling methods in the video game manager call their incoming parameter `result`: `syncGameTime`, `handleScoreNotice` and `handleSmallGameStatus`. The name suggests the return value of some earlier call, not a push message or a small-game state. It is worst in `handleSmallGameStatus`, which takes both a state and a push message, so `result` next to `push` hides which is which. The parameters should be named for what they hold, so these handlers are easier to read and review. Nothing the handlers do should change: the same checks and the same events.

Today `syncGameTime` takes a `PushMessage` named `result`. It acts only for a direct call that has a non-empty game id and a non-empty `extra_params_video_game` map. It turns that map into a `GameTimeInfo` through a `JSONObject` and Gson, and uses the remaining seconds when the game id matches. `handleScoreNotice` also takes a `PushMessage` named `result`. From the same map it builds a `ScoreInfo` with score, tags and keys, fills in the sender's avatar and nickname and the message time, and posts a `GameEvent`. `handleSmallGameStatus` takes a `SmallGameState` named `result` plus a `PushMessage` named `push`. It branches on `getAcT()` values 6, 7 and 12. After that it posts event 15 while a held small-game state exists.

Nothing is broken. The problem is only the names. Calling a received push message `result` makes a reader look for the call that produced it. In `handleSmallGameStatus` there are two parameters, and only one is named for its type, so it is easy to mix up the state and the push message. This matters most in the action-12 branch, which reads the sender from `push` and puts the state in the payload. I will name the `PushMessage` parameters `message`. I will name the `SmallGameState` parameter `state`. I keep `push` as it is, because it already says what it holds and renaming it would only add churn.

I am choosing a plain rename over a broader restructuring, such as pulling the map parsing into helpers or passing in already-parsed objects. The goal is readability with no change in behavior, and a pure rename keeps that easy to check. Java parameter names are not part of a method's signature at call sites, so no callers have to change. I still need to check whether the class has a field named `state` or `message` that the new names would shadow. The class does hold a `smallGameState` field, which the event-15 block uses, and that name is different from `state`. `handleScoreNotice` already declares a local `scoreInfo` that shadows the field set by `setScoreInfo`. That shadowing is there before and after the rename, and I am leaving it alone.

I need to rename every use, including the less obvious ones. That means the `new JSONObject(...)` argument in `syncGameTime`, the inner sender check and `getMsgTime()` in `handleScoreNotice`, and the `getAcT()` and `getgT()` reads in the event-15 block, which sit outside the action branches. Any stale reference would fail to compile, so a missed spot cannot slip through silently. The comments inside these methods do not name the parameter, so they stay as they are.

Along the way I notice a few things I am not fixing here. The redundant `message != null` check inside `handleScoreNotice` stays. So do the two `setEventType` calls in a row on the same event, where 16 overwrites 126, and the `Integer.valueOf` on the score, which could throw on a non-numeric value. These belong in a separate, deliberate change where a behavior change can be reviewed on its own, not hidden inside a rename.

Tests should confirm that behavior is the same. `syncGameTime` should leave the countdown alone when the call is not direct or the map is empty. `handleScoreNotice` should split a tags string like "a,b" into two tags and copy the sender's avatar and nickname. `handleSmallGameStatus` should post event 11 for action 7. For action 12 it should post event 20 only when the sender differs from the current user. Event 15 should carry the incoming state's `getAcT()` and `getgT()` values.